The refrigeration notification adapter still types its super-mode freezer legal-notes action with the old notification action interface. Other notification code, such as the easy-start view model, is moving to the renamed action type. This adapter needs to follow, so it keeps compiling and stays consistent with the rest of the notification code without changing how the notification behaves.

The adapter builds the super-mode freezer notification with a single action, created through NotificationActionImpl.createAction. It passes the legal button string as the label, the legal-notes URI, null and 0. It stores the result in a local typed as NotificationAction and imports that type. The notification action type is being renamed to NotificationAction2, and the easy-start view model is switching to it as well. So this adapter's import and local declaration have to follow, or the file probably stops compiling once the old type goes away.

The least invasive fix is to change only the import and the declared type of action1. The createAction call, its arguments and the createNotification call stay as they are. I assume createAction now returns the new type, but that still needs a look. Other local types or casts in this file that refer to the old interface also need checking. The notification should behave the same: one action labelled with the legal button text that opens the URI. A test can pin exactly that.